The search recommendation list item and several other base-module views (the icon info view, the common tool dialog, the empty layout) look up their child views through `net.evveria.base.BaseResources` constants rather than the module's own `R` ids. The list item also calls a size helper through a class named `s`, whose purpose is unclear. Every view lookup should use the base module's standard resource ids directly, and the helper should be called by its real name. Behaviour must not change: the same views are bound, and a missing view fails with the same message.

Right now `SearchRecommendListItem_ViewBinding` binds thirteen fields: `order`, `ivProductPic`, `ivCompanyLogoPic`, `title`, `description`, `tvProductPrice`, `llProductPrice`, `llProductPushContainer`, `wtPush`, `llProductAdValue`, `tvProductAdValue`, `ifArrowRight` and `tvNum`. Each one goes through `Utils.findRequiredViewAsType`, which is given an id from `BaseResources.IdRes`, a quoted field label and the expected class. The matching `@BindView` annotations in `SearchRecommendListItem` use the same `BaseResources.IdRes` names. The item also fills its icon list from `BaseResources.ImageRes.search_recommend_*`, and it gets its corner radius from `s.dp2px(6)`.

The trouble is the extra layer. `BaseResources` sits between these classes and the module's own `net.evveria.base.R`, and `s` is an unclear name for what is really `SizeUtils`. Anyone reading a binding has to know how `BaseResources` maps to real ids before they can trust it. I want each lookup to name the resource it means, which is `R.id.iv_order`, `R.id.tv_num` and so on, and the helper call to read `SizeUtils.dp2px`.

The smallest change that does this is to replace the import with `net.evveria.base.R` and rewrite each reference from `BaseResources.IdRes.x` to `R.id.x`, keeping the same suffix. Everything else in every call stays the same: the label strings such as "field 'ivProductPic'", the view classes (`ImageView`, `TextView`, `LinearLayout`, `WyTag`, `IconFont`) and the order of the calls. Those labels appear in the exception thrown when an id is missing or a view has the wrong type, so keeping them means failures read exactly as before. I could keep `BaseResources` and only rename things inside it, but the lookups would still be indirect, and the other bindings in the module would stay inconsistent.

So this cannot be done in one file alone. The list item's `@BindView` annotations and the `ImageRes` icon list need the same switch. `BXIconInfoView_ViewBinding`, `CommonToolDialog_ViewBinding` and `EmptyLayout_ViewBinding` need it too, and probably other files that import `BaseResources`. I should search the whole project for remaining uses before deciding whether `BaseResources` can go.

There are two edge cases to check. First, every id suffix has to exist under `R.id` in the base module with the same name, for example `if_arrow_right`, `ll_product_push_container` and `tv_item_description`. If the names differ, the code fails to compile, or worse, it resolves to some other view. Second, `@BindView` takes an annotation value, so `R.id` values have to be compile-time constants in whatever module this builds in. I still need to confirm how the base module is set up, because the annotated class will not compile otherwise. `SizeUtils.dp2px(6)` should give the same 6 dp corner radius that `s.dp2px` gave, and I need to check that as well.

A test should inflate the search recommendation item's layout, run the binding, and assert that all thirteen fields are non-null and of the expected types. The same goes for the four fields of the icon info view and the dialog, and the six fields of the empty layout. A second case should bind against a view that lacks one id, such as `tv_num`, and check that the thrown message still contains "field 'tvNum'". It is also worth asserting that the product picture's corner radius still equals 6 dp converted to pixels.